Converting Baidu (BD-09) coordinates to GCJ-02 with bd09ToGcj02 gives positions that are slightly off, so map points and location lookups come out wrong. The conversion should match the standard BD-09 to GCJ-02 formula, so that Baidu-sourced locations line up correctly on GCJ-02 maps.

bd09ToGcj02 subtracts the 0.0065 and 0.006 offsets. It then corrects the radius with 0.00002 * sin(y * pi) and the angle with 0.000003 * cos(x * pi). The standard formula uses a scaled term there, x_pi = pi * 3000 / 180, not plain pi. With plain pi the sine and cosine swing at the wrong frequency, so the small corrections land at the wrong values. The error is small but real. I could add an x_pi constant, but to keep the edit tight I'll write pi * 3000.0 / 180.0 inline in both trig arguments. I'm assuming pi here is the usual value, and I'll check that. The class probably has a matching gcj02ToBd09 that may share the same mistake, so I need to look at it too.

A test should pin down a known BD-09 point and its expected GCJ-02 result within a tight tolerance. It should also check that a round trip through both directions comes back close to the start.